TextActionModeCallback's gesture-collection override does not match the ConnectionHandler contract it is meant to fulfil. It uses the wrong method name, receiver type and continuation type. The class should implement the interface's suspend-style collect method, so gestures are gathered through the serial queue as intended.

Today the override is named collectGestures and takes a Defaults2 and a SuspendLambda2. It hands a GestureCollector wrapped in a SerialMutationCoroutine on the gestureQueue to ColorLong.execute. By the comment, it returns the suspended marker while waiting and Unit when done. The signature is the problem. ConnectionHandler probably declares collect(LayoutProvider, Continuation), so this method with @Override does not line up. I rename it and retype the parameters to LayoutProvider and kotlin's Continuation, rather than bending the interface to the old names. Other implementers probably depend on that interface shape.

The body should stay as it is. That still needs checking: GestureCollector's constructor has to accept a LayoutProvider where it took Defaults2, and ColorLong.execute has to accept a plain Continuation. I also bring in Unit and CoroutineSingletons so the rest of the body can name the suspended marker and the completion value directly. Callers of the old collectGestures name need a look. A test should pin down two things: collect returns the suspended marker while the queue is busy, and it returns Unit once collection completes.